The view-inflation and image-cropping helpers used across the adapters and view holders live under the unclear name `k_2`, with methods `d` and `h`. Call sites don't say what they do. Give the helper and its methods descriptive names so the code reads clearly, with no change in behavior.

Right now SearchHistoryViewHolder builds its item view by calling k_2.d(parent, R.layout.sort_item, parent, false). Many other holders and adapters do the same with their own layouts. The arguments look like a layout-inflation call with the parent and an attach flag of false, so d probably inflates a layout into the parent. Two activities call k_2.h on a Picasso RequestCreator between fit() and transform(), so h probably applies a center crop. Nobody reading these call sites can tell any of that from the names.

I'll rename the class to SharedHelpers, d to inflate and h to centerCrop, and keep the signatures as they are. That makes every call site a mechanical edit. Here that means the import and the constructor's super call. This is a rename, not moving callers onto LayoutInflater directly, because that would touch behavior in many places. Every caller has to move in the same step, including the fully qualified references elsewhere. An existing build and UI test should still pass unchanged.